After a successful password change, the app shows a confirmation, returns to the login screen and closes the other activities. However, the old session token stays stored. On the next launch the app could sign in automatically with a session that belongs to the previous password. A password change should end the stored session so the user has to log in again.

When the update-password call returns with code 200, the code shows the "密码修改成功" toast, starts LoginActivity and finishes every activity tracked by ActivityCollectorUtil. It never touches PddApplication.sharedPreferences, so PDD_TOKEN survives. The login flow probably checks that stored token at startup to skip the captcha. That means a relaunch could go straight back to MainActivity with the old credentials' session.

The fix is to clear the token in the 200 branch before navigating to login. I'll write null for PDD_TOKEN, and readers that default to "" will see it as empty. I'll use commit rather than apply so the write is done before the activities are torn down. The comment above the branch needs to mention this step. A test should change the password successfully and then assert that the stored token reads back as "" and that the top activity is LoginActivity. The logout test in the settings screen already pins the same empty-token expectation.